In StrategyGroup, the value returned by getYear is stored in a field called planType. The name makes readers think the group carries a plan category rather than a year. The field should be named for what it holds, so the class is easier to understand and maintain.

StrategyGroup keeps an int field named planType, but the only accessor for it is getYear, which returns that field directly. So the stored value is a year, and the field name is misleading. Anyone reading the class, or adding code that uses the field, could treat it as a plan category. I'll rename the private field to year and have getYear return it. Behaviour stays exactly the same.

The constructor parameter is still called planType. Changing it would be tidy, but it is only a local name, so no callers break either way. The field is private, so references inside this class should be the only ones the rename touches. Still, I want to check whether anything in the project reaches it through reflection or serialization by name, since that would break. No new test is really needed. A check that getYear returns the constructor's int argument would be enough to pin this down.